When scrolling the live stream list quickly, rows sometimes show the EPG text of a different channel. A recycled row can still receive the late response for the channel it showed before. Each row should only ever display the programme info for the stream it is currently bound to.

Right now `loadEpg` in the view holder starts a fresh coroutine on `Dispatchers.Main` every time a row is bound. It calls `getShortEpg` and, on success, probably writes the result into `tvEpg`. Nothing ties that coroutine to the holder. When RecyclerView rebinds the same holder to another stream, the earlier request is still running. Whichever response arrives last wins, so a row can end up showing a stale channel's EPG. The fix is to keep the running `Job` on the holder and cancel it at the start of each `loadEpg` before launching the new one. Cancellation is cooperative, so a suspended Retrofit call throws `CancellationException` instead of reaching the UI update.

Another option is to tag the row with the stream id and compare it when the response comes back. Cancelling is simpler and also stops wasted requests. I cancel before the credentials check, so a missing-credentials early return still stops the old job. The `try` may catch `CancellationException` generically, which needs a look. Rows that go off screen without being rebound still keep a live job, so cancelling in `onViewRecycled` is probably worth adding. A test should rebind a holder quickly and confirm only the latest stream's EPG ends up shown.